The 24-hours news adapter doesn't compile against the current project layout. It imports ImageLoader from a package that no longer holds it, and it takes its date-parsing helper from a different place than the date formatting it sits beside. The adapter needs to build again, with the "yesterday" time label working as before.

TwentyFourHoursAdapter imports ImageLoader from app.image and parses publishTime through app.ui.DateFormatUtils.toDate before passing the result to DateUtil.isYesterday. The neighbouring DateUtil.formatTime call already comes from app.advert.DateUtil. Other holders are also moving off DateFormatUtils: NewsCardViewHolder drops that import and calls DateUtil.formatProgramDate, and TopicWithPicRootHolder now takes ImageLoader from app.download. So this adapter's imports are probably stale. I point ImageLoader at app.download and call DateUtil.toDate, then drop the DateFormatUtils import. I'm not adding a shim or keeping both sources, because that would leave two date helpers in play.

The behaviour to keep is that yesterday's items show the HH:mm time wrapped in R.string.yesterday_time and every other item shows the time alone. I still need to check that DateUtil.toDate exists and accepts the same publishTime type as before, including how it handles null or unparseable values. A test should feed one publishTime from yesterday and one from today and assert on both label outputs.